The injector for BuyPresenter declares its subscriptions provider with the type rx.f.b, a name whose meaning is unclear. It is meant to supply an RxJava CompositeSubscription. The injector should name that type plainly, in its field, constructor and create factory, so it is readable, lines up with the presenter's field and matches the other injectors.

BuyPresenter_MembersInjector keeps a Provider<ApiExecutor> and a Provider<rx.f.b>. It takes both in its constructor and its static create factory, null-checks them with asserts, and delegates injectMembers to injectFields. The second provider is evidently the subscriptions container, probably a CompositeSubscription on the presenter. The unclear name hides that. It also probably stops the generic types from lining up with callers that hold a Provider<rx.subscriptions.CompositeSubscription>. The other injectors carry the same problem, with io.realm.an and ae, and they are being brought in line in the same way.

I'll write the fully qualified rx.subscriptions.CompositeSubscription in the field, the constructor and create, as the sibling injectors do. I won't add an import or an alias type, because keeping every injector in one form makes them easier to compare. The field type and both signatures have to change together, or the constructor call inside create won't compile. Whatever builds this injector, probably the Dagger component, must pass a matching provider. I still need to check that the assignments in injectFields fit the presenter's actual field types. A test should inject a BuyPresenter and check that its API and subscriptions fields get the provided instances.